The app's API addresses and login callback are moving to https, but the Robolectric test host only sends plain http requests to the stub server. Once the move happens, https calls would leave the test process instead of hitting the stub. Tests must keep running fully against the stub server over https.

Right now AppHost starts ApiServer on a free port and sets only http.proxyHost and http.proxyPort to it. Plain HttpURLConnection traffic goes through the stub that way. The JVM reads https.proxyHost and https.proxyPort separately, though, so an https URL built from ROOT_URL or the AnswerDao addresses would skip the proxy entirely. Even if it were tunnelled to the stub, the TLS handshake would fail, because the stub's certificate is not in the default trust store. So I am setting both https proxy properties to the same port. I am also making the default SSL socket factory for HttpsURLConnection one that accepts the stub's certificate. ApiServer probably needs a way to hand out that factory and to answer CONNECT plus TLS, so that side still needs a look. I prefer this to rewriting the app's URLs back to http under test, since that would stop the tests exercising the real scheme.

The default factory is global to the process and only affects connections opened after it is set. That is fine here because it is set together with the proxy properties when the server starts. A test should pin that the binding flow works when http.proxyHost is cleared, proving that phone, name, account and code travel only over https. The MeTabTest binding case does exactly that, then restores the property afterwards.